The audio player on the step page shows wrong elapsed and total times on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. The minutes are shifted by the zone's offset. Durations should read as true mm:ss on every device, whatever its time zone.

`StepageActivity` formats playback positions with the shared `timeFormat`, a `SimpleDateFormat("mm:ss")`. The millisecond durations are probably turned into `Date` objects for that, which makes them instants after the epoch. `SimpleDateFormat` renders those in the device's default time zone. An offset of whole hours leaves the minutes alone. A zone like UTC+5:30 or UTC+5:45 adds 30 or 45 minutes, so a track shows the wrong minute count. The fix is to pin the formatter to UTC so that epoch-relative milliseconds map straight onto minutes and seconds.

The smallest change is to set the time zone once, in an instance initializer right after the field is declared. Then every caller of `timeFormat` picks it up, and I don't have to rewrite each place that formats a duration. I still need to check whether anything else in the activity uses `timeFormat` for wall-clock times, because those would now change. Tracks of an hour or more still wrap, since the pattern has no hour field; this change does not address that. A test should set the default zone to a half-hour offset and check that 65000 ms formats as "01:05".